The coroutine body that opens a PDF from cache refers to the Unit value through an oddly named import (wa.Unit) while also spelling out kotlin.Unit in full. This mix is confusing and inconsistent with the rest of the codebase. It should use the standard kotlin.Unit everywhere, as the other callbacks are being made to.

At present OpenPdfFromCache imports Unit from the package wa. Inside invoke, it declares a local typed as the fully qualified kotlin.Unit and assigns it from Unit.INSTANCE, which resolves to that wa import. The local is passed to invokeSuspend and then returned. So the declared type and the value come from two different names, and a reader cannot easily tell whether they are the same type. Many other lambdas and callbacks are moving to return kotlin.Unit.INSTANCE directly. I want this file to follow the same rule so that only one Unit is in play.

The smallest fix is to change the import to kotlin.Unit and write the local's type as plain Unit. Qualifying every use instead would leave an unneeded wa import behind. The comment about create ignoring the scope stays as it is, and so does the control flow. The one thing that matters is that the value passed to invokeSuspend and the value returned from invoke are the same kotlin.Unit.INSTANCE. A test should invoke the lambda and check that the result is identical to kotlin.Unit.INSTANCE. Other files that still refer to wa.Unit probably need the same change and are worth a look.